In the investment flow activity, when the activity is destroyed and recreated (screen rotation, process reclaim, other config changes), the step fragments restored by the framework are not recognized. The activity's references to them are empty after recreation, so it adds a new payment-step fragment on top of the restored ones. The result is overlapping or duplicated step screens in the content container and possibly duplicated listeners. After recreation the activity should keep working with the fragments the system restored, so the user sees one coherent step and not stacked copies.

Today each switchTo method checks whether its fragment field is null. If it is, the method creates a new instance and adds it to R.id.fl_content. If it is not, the method shows the existing one, in some cases after calling registerListener(). onCreate always ends by calling switchToFragmentWangtInvestmentStepForPay(). On a fresh launch this is fine. On recreation the FragmentManager has already restored every fragment that was attached, but the four fields start out null in the new activity instance. The null check therefore passes, and a second payment fragment is added next to the restored one. Any other restored steps stay in the container with nothing referencing them, so they can never be hidden.

The root cause is that the fragments are added without a tag, which leaves the activity no reliable way to find them again. I want to give each add() a stable tag: "StepForPay", "StepForSelectBankCard", "StepForAddBankCard" and "StepForPayFinal". Then in onCreate, only when savedInstanceState is non-null, I look each one up with fm.findFragmentByTag and cast it back into its field before the initial switch runs. I could instead skip switchToFragmentWangtInvestmentStepForPay when state is restored. That leaves the fields null, though, so later switches would still add duplicates, and the hide logic for the current step would have nothing to act on. Another option is findFragmentById on the container, but several fragments share one container, so that returns only one of them. Tag lookup is the simplest fix that restores all four references.

Edge cases. A tag lookup can return null when that step was never reached, and then the existing lazy creation still applies, which is correct. When the payment fragment is restored, the else branch now calls registerListener() and show() on it. A fragment created fresh does not get registerListener() there, and that difference existed before. Whether the restored fragment's listener registration matches a fresh one's is something I still need to check in the fragment itself. The restored fragments may also keep their hidden or shown state. The switch methods hide the others through the fields, so that state should now be corrected, but that hide code deserves a look. FragmentWangtInvestmentStepForAddBankCard is built with newInstance(1). Its arguments probably survive restoration, so reusing the restored instance is fine.

Nothing else has to change. The tags only need to match between the add() calls and the lookups, and fm must already be set up before the lookups run in onCreate, which I should confirm.

A test should recreate the activity, for example by rotating or using "don't keep activities", while on each step. It should then check that fl_content holds exactly one instance of each fragment type that was added, and that exactly one fragment is visible. It should also check that a fresh launch still adds the payment fragment once.